The view models that react to taps on the poetry and "original" lists cast every adapter item by hand, such as (FindHomeInfo.OriginaLlistBean) before each getData().get(position) and (PublicPoetryDetailInfo) or (String) in other screens. The compiler cannot check these casts, and they make already long click handlers harder to read. The adapters always hold one kind of item, so that type should come through to the callers. Reading an item should need no cast. A wrong item type should then be a compile error instead of a runtime ClassCastException, and nothing users see should change.

In this view model, every list callback that touches mFindBoutiqueAdapter reads the row as raw data and casts it to FindHomeInfo.OriginaLlistBean. That covers the item click that opens the detail screen and the long press on itemFindBoutiqueContent that copies the text. It covers the child clicks for the avatar and user name, share, comment and praise. It also covers the two Messenger consumers, "FindOriginalDetailToListCommit" and "FindOriginalDetailToListLike", which bump the comment count and the like count. Some lines cast the same expression twice, for example setComments(getComments() + 1) and setLikes(getLikes() + 1). This makes them long and hard to read.

The casts are there because the compiler sees getData() as returning a list of Object. The adapter is probably used without a concrete element type, either because the adapter class doesn't pass one to BaseQuickAdapter or because the field holding it is declared loosely. The same pattern appears in FindUserInfoVM, MyPoetryChildVM, PoetryListVM and PublishWorksVM. So the fix belongs at the source of the type and not in each handler. Once each adapter and the field that holds it carry their element type, getData().get(position) returns an OriginaLlistBean, a PublicPoetryDetailInfo or a String directly, and every call site can drop its cast. I still need to check each adapter declaration and the matching field declarations to confirm the type really comes through. If it doesn't, removing the casts won't compile.

I considered a small helper on the view model that takes a position and returns the typed item. It would shorten the lines, but it would still hide an unchecked cast in one place, and every screen would need its own copy. Typing the adapter gives the compiler the information itself, and the call sites become plain method calls. I'm leaving the handler logic alone. The early return to LoginActivity, the "您已经点过赞了" toast when isClick is set, the pos extra and the notifyItemChanged versus notifyDataSetChanged choices all stay as they are.

One edge case is the (Parcelable) casts before bundle.putParcelable. They are a different kind of cast: they go from the bean to an interface, not from Object to the bean. Typing the adapter doesn't make them redundant. Whether OriginaLlistBean implements Parcelable is a separate question, so I'll keep those casts. Another case is the PoetryListVM loop, which casts each item to PublicPoetryDetailInfo. With a typed adapter that list can only hold that type, so the runtime failure its comment warns about becomes a compile-time check. In PublishWorksVM, the empty-string item that stands for "add image" still works, because TextUtils.isEmpty takes a CharSequence and a String qualifies.

Besides this file, the other view models that share the pattern need the same cleanup, along with the adapter classes and whatever fields hold them. If any adapter is built somewhere with a different item type, that caller will now fail to compile. That is the point, but I need to fix each such caller as I find it.

Behaviour should not change, so tests should fix the current behaviour in place. A share tap should put the row's bean into mOriginaLlistBean. A praise tap with an empty isClick should call praiseOriginal with that row's bean and its TextView. The Messenger consumers should add one to comments or likes at the given index and set isClick to "11" on the like path. A copy on long press should copy that row's content. Beyond that, a clean build of all the touched view models is the main check.